The location button is a clickable transparent surface with nothing inside it, so users see no label or icon and cannot tell that it is there. It should show a small location icon and a "Location" label in the title text color, so the control can be found and understood.

LocationButton currently wraps a Surface with a transparent color and an onClick handler, and its content block is empty. The tap target exists, but nothing inside it gives it a size or makes it visible, so the button is effectively invisible. I want to fill the content with a Row using horizontal padding of 12.dp, vertical padding of 6.dp, centered vertical alignment, and 6.dp spacing. Inside it goes a 14.dp Icon from R.drawable.ic_location and a Text from R.string.location in textXsMedium. Both use titleTextColor so they match the surrounding header. The icon's contentDescription is null because the text next to it already gives the meaning, and screen readers would otherwise announce it twice.

The padding goes on the Row rather than the Surface. That way the clickable area covers the padded region. The drawable, the string resource, and the textXsMedium typography extension probably come in with the other files, and I still need to check that they exist. A UI test should check that the "Location" text is shown and that clicking it calls onClick.